The ad-setup code in SplashActivity reaches the activity's shared-preferences helper through the fully qualified `SplashActivity.this.sharedPrefHelper` form in several places. This includes spots where the qualifier adds nothing. These long conditions are hard to read and inconsistent with the rest of the class. I want those accesses written plainly so the ad-gating logic is easier to follow. Ad loading, video-ad fallback and AdColony configuration must behave exactly as before.

The splash screen decides between an interstitial and video ads. It checks `SharedPrefHelper.getThirdPartyAdsStatus()`, `getVideoAdsStatus()`, `getIsAdEnabled()` and the ad unit ID from the instance field `sharedPrefHelper`. In three places that field is written as `SplashActivity.this.sharedPrefHelper`: setting the ad unit on the new `InterstitialAd`, the `else if` branch that falls back to `startVideoAds()`, and the check before `AdColony.configure`. The last one sits in a method that already passes `this` as the activity, so the qualifier there is pure noise. The first two are probably inside anonymous classes, such as the runnable that creates the interstitial. There, an unqualified name still resolves to the enclosing activity's field.

My plan is to drop the qualifier and leave every condition and call untouched. The one thing to verify is that no anonymous class on the path declares its own member named `sharedPrefHelper`. The surrounding runnable is the candidate, since the `AdListener` subclass encloses none of these accesses. If one did, the unqualified name would bind to that member instead, and the qualified form would have to stay. I'll also confirm that no local variable of that name is in scope at those points.

The conditions still call `getAdUnitID().equals("")` before `getAdUnitID() == null`, so the null check can never help. That is a separate issue I'm not folding into this cleanup, so the change stays behaviour-neutral. Testing-wise, the existing behaviour should stay pinned. With ads enabled and a non-empty unit ID, the interstitial gets that unit ID. With an empty unit ID or ads disabled while third-party and video ads are on, the video path runs and AdColony is configured.